The config GUI is meant to be open only to operators, plus to the owner of a single-player world who is in Creative Mode, since that owner has no OP level while cheats are off. Today any player in Creative Mode on a server gets through. Such a player can open the screen and send new settings, and the server then changes the config for everyone. A non-OP Creative player other than the world's owner should get the usual refusal message. The config should stay unchanged and no file should be written.

Today OpenGUIPacket refuses a player only when `!player.m_7500_() && !player.m_20310_(2)`, which means Creative Mode alone is enough. Its comment says UpdateConfigPacket uses the same gate and the same message, so the save path probably has the same hole; I still need to check that. The Creative allowance exists for one person: the owner of a single-player world with cheats off, who has Creative Mode but no OP level. On a server it lets in every Creative player.

I'll keep OP level 2 as the main test. Creative Mode will count only when the server says the player is its owner, via `m_20194_().m_7779_(player.m_36316_())`. I'll put this in one static helper, `mayUseGui`, so UpdateConfigPacket can call it too and the two gates can't drift apart again. I could drop the Creative allowance altogether, but that would lock the owner of a cheat-free single-player world out of their own settings. Operator-level players get in as before. A Creative owner gets in through the new owner test. A non-owner in Creative without OP now gets the refusal message.

The test goes into the existing refusal case in ConfigScreenTest, which I'm renaming because "neither Creative nor OP" no longer describes it. It places a second player, "Guest", puts them in Creative, and sends an UpdateConfigPacket with `buffsEnabled` set to false straight to the server. This skips the screen, so it checks the server-side gate rather than the client. It should pin down three things: the guest's chat holds exactly the refusal, `config().buffsEnabled` stays true, and no saved file appears.